The listener that handles the result of a silent Google sign-in builds its reauth message from unclear or mismatched pieces. It reads the token through an opaque account accessor. It fills the "pp" field from a privacy-policy preference, although elsewhere that slot holds the profile picture. It calls older user-id, send and logging helpers that no longer fit the rest of the app. The reauth message and the token refresh should use the account's ID token, the right profile and user fields, and the app's current send and logging conventions.

Right now, when the silent sign-in task completes, the listener takes the account and builds a JSON object. It adds "uid" only when PreferenceManagerApp.getUserId() is non-empty, and fills "pp" from getPrivacyPolicy(). It puts account.Y() into "googleToken" and passes that same value to serviceInterceptor.googleRefreshToken, then sends the object with a one-argument RequestSender.send. Y() says nothing about what it returns. The token the backend expects is the ID token, which the interceptor now requests explicitly with requestIdToken, so I read it through getIdToken() in both places. That keeps the reauth message and the refresh on the same value. The "pp" field should carry the profile picture. The logout path in ConnectionManager now clears setProfilePic instead of setPrivacyPolicy and matches users with getSavedUserId, so this listener should read the same preferences. I also move to Logger.info and Logger.logError, like the interceptor and failure listener.

The empty-uid guard stays, and so do the JSONException catch and the ApiException path that calls handleSignInFailure with the status code. That path matters more now, because the failure listener only logs and no longer restarts sign-in. This listener decides between retry and logout. RequestSender.send now takes an "SP" tag. I'm not sure what it routes to, so its other callers still need a look. A test should check that googleToken and the refresh argument both equal getIdToken(), that uid is left out when the saved id is empty, that send gets "SP", and that an ApiException passes its status code to handleSignInFailure.